After sign-up or login, cached photo counter records are sometimes gone, because they are written before the cache for a different account is cleared. Sign-up also sends a phone number where the profile's status message belongs. Photo data should survive the login flow, and the status message should reach the server and the stored user.

Today, both SetupProfileActivity's sign-up handler and LoginActivity's handler write photo records with savePhotos whenever result.photos is non-empty. Only after that do they compare PrefsHelper.getLastLoginTime with user.getLastLoginTime and call RealmTransactions.clearAll when the two differ. So on a first login, or after switching accounts, the photos just written are wiped. The fix is to move the savePhotos call after the clear block, so stale data from another account is still dropped and the fresh records stay. Keeping the clear step and only reordering keeps its purpose. The non-empty guard stays as it is. Separately, ProfileUploader takes a phone argument and puts it into callInfo.phone. I rename it to statusMessage and fill callInfo.statusMessage, so the status message reaches the server instead.

The tests should pin down both behaviours. In SetupProfileActivityTest, after sign-up, the returned user and the held user should both carry status message "2". In SetupProfileActivityTest and LoginActivityTest, the Realm CounterRecord with item 1 should exist with a count of 3 after clearAll has run, which proves the records are written after the clear. Callers of ProfileUploader.create probably need a look, to make sure they pass the status message and not a phone number.